The base-class API for drawing objects is being renamed across the reader and writer hierarchy. The parse hooks become onString, onShort, onDouble, onStart and onEnd, the writer hook becomes visitTable, and the classification accessor becomes getPersistence. The handle helpers are renamed too. The sort-entities table still extends the old non-entity base and overrides the old names, so it no longer fits the hierarchy and won't build. It needs to follow the same base and names as Block, MultiLeaderGroup and the viewport record. Its reading, repair and ordered writing of sort keys must behave exactly as before.

Right now SortEntsTable extends NonEntityObject and overrides the old hooks. setStringValue collects 330, 331 and 5 inside the AcDbSortentsTable section and otherwise defers to super. normalizeExtrusion runs checkAndRepair before delegating. write emits the header, the 330 dictionary reference and pairs of 331 handle and 5 hex key, either from a sorted entry list or straight from sortKeys depending on a flag read at class load. getSeverity reports Substantial. The ordering routine falls back to entityId.toLong() when an entity has no key. None of that logic is wrong. The problem is only that the base and helper names it depends on are changing everywhere, and the sibling classes are already moving over.

I'll switch the superclass to EntityBase<SortEntsTable> and rename each override to its new counterpart. setStringValue becomes onString, normalizeExtrusion becomes onEnd, write becomes visitTable, and getSeverity becomes getPersistence. Each super call is renamed with its override so delegation keeps working. For the helpers, the fallback key becomes entityId.getValue() and both write loops use Handle.format. I'm deliberately not taking this chance to restructure anything. The special handling of codes 330, 331 and 5, the stable Collections.sort, and the two write branches all stay as they are, so the diff reads as a pure rename and can be reviewed that way.

One spot needs care. The class has two copy factories: a public one that returns null and a protected one that builds a new SortEntsTable for a document. Both map onto newCopy, and both take a single Document, so I have to confirm how EntityBase actually declares these hooks. Two methods with identical parameter lists can't coexist, and I don't want the real factory shadowed by the null one. I also need to check that Handle.format produces the same hex text as toHexString, and that getValue returns the same long as toLong. Otherwise the 5 codes written out, or the sort order for unkeyed entities, would quietly change. Whatever enum getPersistence returns in EntityBase must also accept Severity.Substantial, or the return type has to follow it.

Other subclasses and any callers of the old names need the same treatment. Block, MultiLeaderGroup and Viewport2 are already going that way. A round-trip test should pin the behaviour down. It should read a table with 330, 331 and 5 entries, cover that onEnd still triggers repair, and write it back with both settings of the ordering flag, checking identical handle strings and order. It should also cover an entity without a key sorting by its own handle, for example handle 3 ahead of an entity keyed 5, and confirm that equal keys keep their input order.